IndexedObserver is awkward to use from Kotlin. Its constructor takes a raw handler type, so a Kotlin screen cannot hand it a plain lambda. RalmeTiaStateActivity, for example, should close itself once the result of readCreationById is observed. The observer also depends on several unrelated screens and on a project-local null-check helper, even though none of them affect what it does. The goal is for Kotlin callers to pass a lambda handler plus an index directly. The observer should stay self-contained, and every delivered value should still reach the handler.

Today the constructor takes a raw OneArgFunction, and that interface is a plain Kotlin interface. Kotlin code therefore cannot SAM-convert a lambda into it. The fix is to make OneArgFunction a fun interface and to make the constructor generic over the input type, taking OneArgFunction<T, ?>. Then a call such as IndexedObserver({ _: String -> finish() }, 7) type-checks, and RalmeTiaStateActivity can pass it to observe in place of its trailing lambda. I prefer this to adding another overload or a Kotlin-specific wrapper, because the handler type stays the same. The branch logic is unchanged: check the handler is non-null, then invoke it with the value.

Cases 0, 4 and 6 each read a static constant into a local that is never used: AICreateVideoActivity.DEFAULT_FROM, LoginVerificationActivity.DEFAULT_ZERO and MarketDetailActivity.NO_MODEL_ID. These reads do nothing except tie this class to those screens, so I drop them along with their imports. ObserverAdapter has the same kind of dead reads, which go as well. I also switch the helper import from app.util.iter.Intrinsics to kotlin.jvm.internal.Intrinsics, matching ObserverAdapter. The sibling observer gets the same swap. Whether app.util.iter.Intrinsics still has other users needs a look.

The caller uses index 7, which is the top of the documented 0 to 7 range. Case 7's body still needs a look to confirm it forwards the value. The lambda's parameter is declared as a non-null String. Whether readCreationById can emit null, and what Kotlin does then, also needs checking. Tests should pin down three things: every index, plus one outside the range, invokes the handler exactly once with the delivered value; a Kotlin lambda is accepted; and the activity finishes only when the observed result arrives.